AppStorageManager's accessors are now properties, for example pushOpenTips, swiperList, deviceList and orderPayType, and the app instance is reached as MyApp.instance. Callers still use the old getX()/setX() calls, so the app no longer builds. Behaviour must not change, especially the push-open-tips cooldown that decides when the prompt appears.

In MessageFragment, the push-tips check reads the cooldown through AppStorageManager.getPushOpenTips(), and the class KDoc names that call. The stored value means three things. A 1 never shows the dialog, a 0 always shows it, and any other value is a time in milliseconds that must pass first. PushOpenTipsDialog writes 1L or now plus SEVEN_DAYS_MS through setPushOpenTips. I am only changing how the value is accessed, so I switch both sides to the pushOpenTips property and update the KDoc to match. I leave the comparison logic as it is, because any edit there would quietly change when users see the prompt.

Other callers need the same change. The splash code reads and writes swiperList, the customer-service and agent-message code read deviceList, ResumeSplashAdManager reads orderPayType, and SplashActivity uses MyApp.instance. In AgentMsgFragment, DeviceInfoManager.currentDevice and RetrofitClient.gson go the other way, to getCurrentDevice() and getGson(). Those declarations probably changed shape as well, and I still need to check them. A build is the main check. A test should pin down that stored values of 0, 1 and a future timestamp still decide whether the dialog shows exactly as they do now.